LocalIdManager hands out sequential local IDs per prefix. When several threads ask for IDs at once, especially for a prefix that has no entry yet, the counter map can be corrupted or a counter reset, which can give duplicate IDs. ID generation must stay unique under concurrent callers.

Right now idMap is a plain static HashMap. The ID method checks containsKey, and when the key is missing it logs a warning and puts a fresh AtomicInteger(0). It then calls get(key).incrementAndGet(). The AtomicInteger makes the increment itself atomic, but the map is not. Two threads that both miss the key can each put a new counter, and the second put replaces a counter that the first thread may already have incremented, so the same number comes out twice. Concurrent puts into a HashMap can also corrupt it outright.

I'll switch idMap to a ConcurrentHashMap and change put to putIfAbsent. Then whichever thread loses the race keeps the existing counter, and the later get returns that one shared instance. The warning may still be logged twice, which is harmless. ConcurrentHashMap rejects null keys, so it's worth checking how the key is built from the prefix. workflowIds is still a plain HashMap and probably needs its own look. A test should have many threads request IDs for one new prefix at the same time and assert that every ID is distinct.